The Tencent logout callback, like the other Tencent callbacks, goes through its own set of static helpers on PlatformTencent: a separate readiness check and a separate relay for result, error and cancel. All of these logout-specific helpers do the same thing with different names. I want the logout callback to use the platform's shared "activity still valid" check and the shared result and cancel delivery. That way logout reports outcomes exactly the way every other Tencent flow does.

At present TencentLogoutCallback gates each event on a different static predicate: isLogoutReady for results, isLogoutErrorReady for errors and isLogoutCancelReady for cancels. It then hands off to relayLogoutResult, relayLogoutError or relayLogoutCancel. Success is built as PlatformError(0, ""). Errors are logged through HttpLog before relaying, and only when the ErrorInfo is non-null. The sibling callbacks (share, VIP, album, user info, action listener) are moving onto instance calls, namely isActivityValid, getActivity, sendResultTo and sendCancelTo. Logout is the odd one out, so it should follow them.

I'll use isActivityValid as the single gate for all three paths. Results and errors both go through sendResultTo, and cancel goes through sendCancelTo. I keep the logout-specific behaviour as it is: success stays a literal PlatformError(0, "") rather than fromCode on the activity, the extra args stay an empty array, the null check on error is kept, and the log line still comes before the relay. Cancel stays gated, unlike user info or album. Once nothing else calls the old logout helpers on PlatformTencent, they probably need removing, and I still need to check for other callers. A test should pin three things: an invalid activity suppresses every callback; a valid one delivers code 0 with an empty message on success, the SDK code and message on error, and a cancel; and a null error delivers nothing.